Event list rows that get recycled keep leftovers from whatever event they showed before. If a row was last used for the blank placeholder event, a real event bound into it later can still have its time and image hidden. If the new event has no picture and the default image is turned off, the row keeps showing the previous event's picture. Each row should show exactly what its current event has. Separately, backing out of the venue screen while its refresh is still downloading should simply return to the event detail screen.

In EventAdapter's bind, a blank event is recognised only by its title matching blank_event_title. For that case it calls setBlankState(true), which hides several fields and clears the image. The non-blank branch never undoes this. It sets the time text and makes buttonBar visible again, but any other field the blank state hid stays hidden. The image has a similar gap. When the event has no bitmap and "Use_Default_Image" is off, neither branch touches holder.image, so a recycled view keeps its old drawable, and the code comment says this outright. A blank row also keeps whatever item click listener it had before.

I could set each field's visibility by hand in the non-blank branch. That would duplicate setBlankState's knowledge and drift whenever that helper changes, so calling setBlankState(false) there keeps the hide/restore logic in one place. I need to confirm that setBlankState(false) really restores everything that true hides, time and image included. For the image, I'll add a final branch that sets the drawable to null and update the comment to match. In the blank branch I'll clear the itemView click listener so a blank row can't open the previous event. The venue back-press case probably needs a guard in VenueFragment's download completion so it doesn't act on a screen that is gone. That still needs a look alongside the other files.

The test should turn the default image off and build an EventCollection with three events: a blank-titled one, "Pictured" with a small bitmap, and "Plain" with none. It should bind one holder from onCreateViewHolder to each in turn. After binding the pictured event, time and image must be VISIBLE. After binding the plain one, the image drawable must be null. For the venue screen, the existing test can start a refresh through RefreshListener2, press back, settle, and assert that EventDetailFragment is shown.